The example's broadcast dump strips the action and extra-key prefixes using hard-coded character counts. The output is unclear to read and breaks silently if a prefix is renamed or a key lacks it. The dump should trim the prefixes by their actual text.

The loop over `getBroadcastIntents()` already filters on actions starting with "com.weltero.mhd2019.AudioCache.broadcast.". It then trims with `substring(41)`, which is exactly that prefix's length. Each extra key is trimmed with `substring(26)`, the length of "com.weltero.mhd2019.extra.". Both offsets are right today, but nothing ties them to the strings. A renamed package or action prefix would cut the output in the wrong place. An extra key that does not carry the extra prefix gets arbitrary characters chopped off, or throws if it is shorter than 26 characters.

I'll remove the literal prefix text with `replace` in both places. That makes the intent readable, and keys without the prefix pass through unchanged. One quirk is that `replace` removes every occurrence, not just a leading one. That is harmless for these names. The behaviour to check is that the printed lines keep the same shape: the short action name, then key=value pairs with the extra prefix trimmed. A key with some other prefix should print whole.